The fragments carry small pieces of redundant Kotlin that make the code noisier and set off compiler or IDE warnings. There are `.toInt()` calls on values that are already integers, a `var` that is declared first and then assigned only once, and similar leftovers elsewhere. I want these cleaned up so each file reads plainly and builds without those warnings, while behaviour stays exactly as it is. That includes the rule that hides 3-day goods when the amount ends in 3.

In this fragment the price-list setup reads `mViewModel.oAmount.value!!.toInt() % 10 == 3` to decide whether goods with `dayNum` 3 are hidden. The sibling fragments (ExplainNameFragment, MineFragment) use the same expression. Dropping the conversion there leaves a plain `% 10` check, so `oAmount` probably already holds an Int and `toInt()` is a no-op that the IDE flags. I should still check the LiveData's declared type in the view models before removing it. If it were a Long or a Double, removing `toInt()` would change types or results.

Further down, `horoscope` is declared as an uninitialised `var horoscope: String`, and a few lines later it is assigned once from `WuXingApp2().horoscope(year, lunarMonth, month, day, hour)`. I'll merge the declaration and the assignment into a single `val`. That makes it clear the value never changes and removes the "could be val" warning. Nothing between the declaration and the assignment reads it.

The other files get the same kind of tidy-up. In HomePageFragment and MineFragment I'll delete the empty companion objects and a discarded `limit.value?.toInt()`. In CreateNameFragment I'll drop the `as String` casts on `oDirection`. In LikeNameListFragment I'll shorten qualified `this@...` to `this` where the receiver is the fragment anyway, and switch a `?.` followed by `!!` to a single `!!`. In the toast helper I'll use `Toast.LENGTH_SHORT` instead of a literal 0. None of this should change behaviour. The thing to test is the filter: amounts of 13 and 23 should hide the `dayNum` 3 goods, an amount like 10 should keep them, and `mGoodList` itself should stay intact.